The alert dialog calls in the JS bridge pass bare numbers like 1 and -1 for how each button looks. Readers cannot tell which value means bold and which means light. We want these calls to say their intent plainly, the same way as other dialog callers, without changing how any button looks.

Right now the confirm dialog in JsUtils passes 1 to setNegativeButton and -1 to setPositiveButton on CommonAlertDialog. Those integers choose the button's emphasis, but nothing at the call site says what they mean. The same literals are spread across ActivityLauncher, AppUpdateUtil, BaseWebView and another JsUtils method. Some of those pass 1 to the positive button instead, so a reader has to remember the convention. I will replace the literals with the named constants PRIORITY_BOLD for 1 and PRIORITY_LIGHT for -1, keyed on the existing numbers so nothing changes visually. I still need to check that CommonAlertDialog defines these constants with exactly those values.

Behavior has to stay identical. Cancel remains bold and 确定 remains light. The javascript callback still loads on confirm. The other JsUtils method also passes 0xffffffff, which equals -1 as an int, and that call keeps it, so I leave it alone. A check should confirm that the constants equal 1 and -1 and that the dialog renders the same button styles as before.